The binding classes, including SheetHeaderBinding, implement an interface and call a child-view lookup helper with unclear names (q0.a_2 and q0.b_2.a) instead of the standard AndroidX view-binding API. This makes them hard to read and keeps them apart from code that expects ViewBinding. They should use the standard ViewBinding contract and child lookup, with binding behaviour unchanged.

SheetHeaderBinding implements q0.a_2 and finds each child with b_2.a(rootView, id). It checks the drag handle first and, if it is missing, stops at the missingId label before it looks up the toolbar. The same pattern shows up in ShelfSizeSheetBinding, ExploreSourceItemBinding, CloudflareFragmentBinding, FastScrollerBinding and DialogProgressBinding. Judging by how they are used, a_2 is probably the binding interface and b_2.a the child finder. Their names say nothing, though, and callers that take a ViewBinding cannot accept these classes. I'll change the import and implements clause to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll leave the order and null checks alone, so the drag handle is still checked before the toolbar and a missing view still breaks out at the same point. I could keep wrappers around the old q0 types, but that would leave two names for the same thing.

This only works if the viewbinding artifact is on the classpath, and that still needs a check. I also need to look at whether anything else still refers to q0.a_2 or b_2. A test should bind a complete layout and check that both fields are set. It should also inflate a layout without the toolbar and confirm binding fails with that ID reported, the same way it does now.